The property classes built on PropertyDefaults call the shared setter under several names (setFlag here, setProperty or setPropertyValue elsewhere). None of these names says that a value is kept only when the flag argument is true. I want one consistently named pair of accessors across all subclasses, so the store-or-drop behaviour is obvious to readers.

Each setter in TextFieldFlags passes a property id, the new value, and a boolean. For setLocked, setMultiline, setPassword and setComb that boolean is the value itself. For setNoSpellCheck it is the negation. The boolean most likely decides whether the entry is stored or removed so that the default applies. The name setFlag hides that. Sibling classes use setProperty or setPropertyValue for what looks like the same operation, and their getters use getProperty, which probably falls back to a default when nothing is stored.

I'll rename the base setter so its name says "set or remove", and name the getter so it says it returns the default. Then I'll update every subclass together: this file, ValueRecord2, LevelSetting, ParagraphFlags, StyleProperties2, LayoutFlags and any other callers. That way no old name survives. Keeping the old names as aliases would leave two vocabularies in use.

This should be a pure rename, and the inverted argument in setNoSpellCheck has to stay exactly as it is. A test should check two things. First, setting a default value, such as false, or a level or counter of 1, leaves the id absent and the getter still returns the default. Second, a non-default value is stored and read back. setNoSpellCheck needs its own case because the storing condition is reversed.